On the follow screen's interest-tag grid, reaching the bottom of the list can start a second page request while one is already in flight. If a page request fails, that page is skipped for good, because the next scroll asks for the one after it. Scrolling should load each page once, in order, and a failed page should be retried on the next scroll instead of being lost.

Today onLastItemVisible checks only haveMore. It then increments page and calls getInterestTagList, which passes page and perPage to getInterestInvoker. Nothing notes that a request is already running, so repeated last-item callbacks while a reply is pending can raise page several times and fire overlapping requests. Neither GetInterestCallBack.fault nor a success reply with state false touches page. A failed page therefore stays counted, and the next scroll moves past it. The existing comment says this outright.

I'll add a loading flag. It is set in getInterestTagList and cleared in both success and fault, and onLastItemVisible returns early while it is set. I put it in getInterestTagList rather than in the scroll handler because that method is probably also used for the first load or a refresh, and those should block paging too. On fault, and on success with state false, I decrement page, but only when page > 1. This keeps a failed first load from dropping below the first page, assuming page starts at 1, which I still need to check. haveMore stays as it is on failure, as it does now. I'll update the comment to match. A test should show that a second last-item event during a pending request sends nothing, that a failed page 2 is requested again as page 2, and that a failed page 1 leaves page at 1.